The Google Play purchase flow task no longer builds against the reworked billing utility class. It still calls the old method names for starting and ending an asynchronous operation and for looking up a response description. There is also a bug on the -1010 failure path: the error description and code go into the wrong bundle, so the message sent through the reflective method carries the token and status but not the error itself. The purchase flow needs to compile again and report -1010 failures with their code and description, so the engine can tell why a purchase did not start.

PurchaseFlowTask guards its work with utils.checkSetupDone and utils.flagStartAsync. It releases the lock with utils.flagEndAsync on every exit: the type-mismatch return with -1008, the successful launch, and the final callback path. On the no-callback failure it builds internalBundle with the stored token and the keys at queryNative indices 14 and 13. Between the token and those keys, it writes the -1010 description from utils.getResponseDesc and the -1010 code into `bundle`, not internalBundle. GMPUtils now exposes startAsyncOperation, endAsyncOperation and getResponseDescription, and the new ConnectionState task already uses those names. That leaves this class as the one still calling methods that probably no longer exist.

The smallest fix is to rename the calls at each site: startAsyncOperation in the setup guard and endAsyncOperation everywhere flagEndAsync appeared. Adding old-name aliases in GMPUtils would keep two vocabularies around for one lock, so I won't do that. In the same block I switch getResponseDesc(-1010) to getResponseDescription(-1010) and put the description and code into internalBundle, which is the bundle actually dispatched on this path. Writing them into `bundle` meant the reflective receiver never saw the failure reason. getResponseDescription looks like a static helper (ConnectionState calls it through the class), and calling it through the instance still works. The description can be null, and the existing null check before getBytes stays.

Other callers of the old names, and other tasks extending AsyncTaskBase, still need a look so the whole package compiles. A test should check three things. First, when another operation is already running and there is no callback, the dispatched bundle holds -1010 under the key at index 63 and a non-null description under index 64, next to the existing 14 and 13 entries. Second, after the -1008 mismatch return and after a successful launch, the async lock is free again, so a following query can start.